If the map tab is still reloading after an offline retry and the user switches to the settings tab, the toolbar title is changed to the map's title once the map's bottom sheet collapses. Whichever tab is on screen should keep its own toolbar title.

In MapFragment, showListState runs when the bottom sheet collapses. It calls setToolbarTitle(R.string.item_menu_map) whenever the child back stack is empty. It does not check whether the map fragment is actually visible. A retry from the offline snackbar can finish the reload, and collapse the sheet, after the user has already selected another bottom navigation item. The hidden map fragment then takes over the shared toolbar. The simplest fix is to also require !isHidden before setting the title. That fits if tab switching hides fragments, which the isHidden check assumes; I probably still need to confirm this in the activity's navigation code. When the map tab becomes visible again, its title should come from wherever tab selection sets it, and that path also needs a look.

The test should open the map offline and retry, then select R.id.settings. It waits until mapsFragment's bottomSheetBehavior reaches STATE_COLLAPSED and idles the main looper briefly. Finally it asserts that the toolbar title equals item_menu_settings.